The interstitial view's overlay image and close button are referred to by field and helper names that don't match their role. The fields and layout-params helpers on InterstitialView should be renamed so their names say what they are, and every caller should follow.

ImageLayoutListener reads iv.iconView and iv.iconPosition and builds params with iv.createIconLayoutParams. The ImageLoadHandler keeps the image GONE until this listener runs, so it never shows unpositioned. The image is really a logo, and createIconLayoutParams only says "icon", not that it takes a size plus rules. In the close-button listener, closeButtonRunnable is the delayed-show task, and createLayoutParams is the unsized ruled variant. I'm renaming on InterstitialView: iconView becomes logoView, iconPosition becomes logoPosition, createIconLayoutParams becomes sizedRuledParams, closeButtonPosition becomes closePosition, createLayoutParams becomes ruledParams, and closeButtonRunnable becomes timeoutRunnable.

This is a pure rename with no behaviour change. Placement, the 20-unit size, the GONE-then-VISIBLE order and the 10 ms close delay all stay as they are. IconClickListener keeps its name here, though maybe it should be renamed too. The risky part is missing a caller. Everything reading these fields has to change in step: ImageLoadHandler, CloseButtonLayoutListener, and probably code in InterstitialView itself. A compile plus a check that the logo and close button still land in the same positions is the test.